The project's actors and renderers no longer compile against the updated libGDX scene2d. Actor drawing now receives a general Batch rather than a SpriteBatch, and the existing SpriteBatch overrides no longer match. BufLayer and the other custom actors need to build and draw correctly again.

BufLayer overrides Group.draw with a SpriteBatch parameter. It calls super.draw to render the children and then drawMask, which ends the batch so a ShapeRenderer can draw arcs over the buttons using the batch's matrices. The upgraded scene2d declares draw(Batch, float), so the SpriteBatch version no longer overrides anything. At best the mask is silently never drawn; with @Override present, the build fails. The fix is to change the parameter type to Batch. The private helpers that receive the batch, drawMask and the empty available, change the same way, so nothing needs a cast. I avoid casting Batch to SpriteBatch, because a stage could be given a PolygonSpriteBatch.

drawMask probably uses end, begin and the projection and transform matrices, which should all exist on Batch, but I still need to confirm that nothing relies on a SpriteBatch-only method. The same signature change applies to every other draw, drawMe and drawRegion override in the project, including anonymous subclasses and helper methods that pass the batch along. Once the build succeeds, I check by eye that the mask still covers the buttons.